SyncTask still extends and implements the unclear short-named types g.g.b.l_2 and g.g.a.a_2, and returns g.t.a. Readers cannot tell what the class is. It should use the standard Kotlin lambda, Function0 and Unit types, as the sibling callback classes are moving to, so the codebase reads consistently.

SyncTask is a zero-argument callback. Its a() method calls syncByType() and then returns the value g.t.a. The superclass g.g.b.l_2 and the interface g.g.a.a_2 have cryptic names. The same pattern appears in PresenterInvokeAction, PaxInfoClickTask, LaunchFinishAction and the others. Each of those is being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want SyncTask to match them so that the codebase uses one vocabulary.

I'll write the types fully qualified in the class declaration and in the return statement, as BottomTabClickLogger and LaunchFinishAction do. That avoids touching the existing imports.

The behaviour of a() stays exactly as it is: syncByType() runs first, then the unit value comes back. The override comment still names g.g.a.a_2, as the one in TaskResultLogger does, so I'll leave it. Anything else in the file that refers to the old g.* names still needs a look.

A test should invoke the task and check two things: that the sync path for the given type runs when the watch is enabled, and that the returned object is Unit.INSTANCE.